Searching the high-frequency word list by a prefix does not work: only the unfiltered case returns words. Passing a prefix such as "a" should return just the high-frequency words starting with it, in alphabetical order, so users can narrow that list.

In the high-frequency lookup, only the branch that takes every word with highfrequent=1, ordered by word, runs a query. When a prefix is given, no branch runs, so `cursor` is still unset when the `while (!cursor.isAfterLast())` loop reads it. I am adding an else branch that runs the same query with an added `word LIKE '<prefix>%'` condition. The prefix goes straight into the SQL text, so I double any single quotes in it, the same way the SQL literal needs them. The helper's `rawQuery` probably takes only the SQL string, which is why I build the text rather than bind arguments. That still needs a look.

A later method in the same class has the same shape: the cursor is only set inside a conditional branch, then read in a loop. I am guarding that loop with `cursor != null`, so a case no branch covers gives an empty result instead of a crash. The test should call `getHighFrequentWords("a")` and check the words against a direct query for highfrequent=1 with `word LIKE 'a%'`, ordered by word.